A policy update should send key status, then app status, then fetch the policy config, each step finishing before the next. Today the app and config steps appear to spin off work that the update does not wait for, so that order can break. The config request also does not say why the update ran.

Right now the update wraps each step in scope.async and awaits it: keysApi(), then appsApi(scope), then configApi(scope), logging each result. The comment promises that keys, apps and config go out in that order. But appsApi and configApi take the coroutine scope as an argument. That probably means they launch their own children, so await can return before the real work ends and the order only holds by luck. App sending also ignores the Helper the class already holds, and the config fetch never gets the update's reason.

I'll route each step through a function that does its work inside the awaited coroutine and hand it no scope. Apps go through the injected helper, which means sendAppsToServer in Helper has to become internal. The config fetch takes reason. I could keep the scope argument and join the inner jobs, but dropping it removes the trap completely. One thing still needs a look: await rethrows, so if an earlier step fails, the later steps probably don't run. A test should pin the call order and check that each step has finished before the next starts. It should also check that reason reaches the config fetch.